The line chart looks wrong when it is built from code with only a Context, and the value labels over the odd-index points are not centred on their dots. The chart should render the same however it is created, with every label centred.

The single-argument constructor calls super(context, null), so it skips the two-argument LineCharView constructor. That one probably holds the paint and size setup, so a chart made in code may draw with default state. Delegating through this(context, null) runs the same path as XML inflation. I prefer that over copying the setup into the first constructor, which would drift apart over time.

In onDraw, odd indices get a label with the text x_coord_values.get(k)/2 - 1, drawn at x - ywidth/2. But ywidth comes from measureText(k + ""), the width of the index, not of the label. When the index and label differ in length, the label sits off centre. I will measure the exact string that drawText draws. A test should check that a chart made with only a Context draws like an inflated one. It should also check that a multi-digit label, such as "19" for a value of 40, is centred on its dot.